The OD (on-duty) request form code is hard to read and maintain. Several names are misspelled: the description field, the end-minute value and the method that counts the days between the From and To dates. Some temporary variables only copy a value into a field. A regex check on the description runs but its result is never used. The status screen built on this form also names its list and adapter after leave instead of OD. I want clear, correctly spelled names and no dead code, with no change to how the form validates, counts days, formats times or talks to the server.

The form keeps its purpose field as `describtion`, the end minute as `endmintue`, and the day-count helper as `dayscalutuation`. The helper's javadoc says picking the same day for From and To gives 1, one day earlier gives 0, and a parse failure gives 0. The names make the class hard to search and easy to mistype. In `apply_od` there is also a `Pattern.compile(...).matcher(describe)` call whose matcher is thrown away. It decides nothing. The real checks are the empty test ("enter description") and the length test (`<= 15`, "enter valid description"). The regex looks like a password-strength rule, so a reader could easily think the description must contain digits and mixed case when it doesn't.

My plan is renames and inlining with no change in behaviour. `describtion` becomes `edt_description` and `endmintue` becomes `endminute`. `dayscalutuation` becomes `countDays`, and the comment in the From-date listener that names it gets the new name too. I'll drop the discarded matcher line and its `java.util.regex.Pattern` import. Deleting the line is better than wiring the regex into validation, because wiring it in would start rejecting descriptions that pass today. That would be a behaviour change hidden inside a cleanup.

Several temporaries exist only to be copied. In the two lock-date callbacks, `loginresponse` is read and then assigned to `lockdateMin` or `lockdateMax`, so I'll assign `response.body().string()` straight to the field. In the submit callback I'll pass the body string straight to the Toast. In both time pickers, `time24hour` is set to "" and then overwritten. The name is also misleading, because the text it holds is a 12-hour label with AM/PM. I'll build the label into `starttime` or `endtime` and set the TextView from that field. Each response body is still read exactly once, which matters because a body can't be consumed twice. Those reads stay inside the existing try blocks, so the `IOException` handling doesn't change. The `isAdded()` guard before the Toast also stays as it is.

Other code may depend on the old names. `countDays` is package-private and `OD_Status_Fragment` extends this class, so I need to check whether that subclass or anything else in the package calls `dayscalutuation` or touches `describtion`. If it does, those call sites must be updated in the same change. While I'm in the subclass, its names say "leave" and "Co" even though it shows OD data, so I'll rename them as well. That means `leave_status_adapter`, `leaveStatusArrayList`, `getCoStatusList`, `btn_sbmit` and the `leave_id` parameter of the delete confirmation. The subclass also declares its own `starttime` and `endtime` fields that hide the parent's. I'll leave that alone here, since it isn't a naming problem, but it's worth remembering.

The layout ID `R.id.edit_purpose` stays the same, so nothing in the XML has to change. The user-facing strings also stay exactly the same, including the error texts and the server reply shown in the Toast.

Because this is meant to be a pure refactor, tests should check that nothing moved. `countDays` should return 1 for the same day, 0 when To is one day before From, -1 when it is two days before, and 0 on unparseable input such as a null From date. Description validation should give the same errors for empty text and for text of 15 characters or fewer. A description with no digits or capitals must still be accepted once it is long enough. The time labels should keep the zero-padded minute, as in 9:05 AM. A build check will catch any caller of the old names I missed.